The blood raid test fakes the village's bed by writing a point of interest straight into the level's records, then deletes that record in cleanup. No real bed ever exists, so the test does not show that a bed a player could place actually makes a village that draws a raid. It also never checks that the defending player sees the raid's bar, or that the village is really gone afterwards. The test should build the village from a real bed and confirm all three, so raids are covered the way players meet them.

Right now the raid test takes the level's PoiManager and adds a home record at `home` with a POI type it looks up through the registry access. It then sets the time, spawns a scout and runs the raid. Cleanup calls the manager's remove for `home`. This only proves that the raid logic reacts to a POI record. It skips the normal path where placing a bed block creates that record, which is the path players actually use.

My plan is to put a real bed at `home` with `m_46597_`: the bed block's default state with `BedBlock.f_49440_` set to `BedPart.HEAD`. I pick the head half because the bed's POI is probably tied to that half. A lone head block is enough for the level to register it, and I don't need to place the foot as well. Cleanup then sets `home` back to air, which should drop the POI through the same block-change path. That way setup and teardown match each other. This matches the rest of the suite, which is moving to real player actions: placing bundles and seeds with `useItemOn`, and digging with start/stop destroy packets instead of calling internal shortcuts. The imports for `Registries`, `PoiManager` and `PoiTypes` become unused, so I drop them and add `BedBlock` and `BedPart`.

I also want two more checks. Once the raid has ticked and spawned its four mobs, the player `p` should be in the raid bar's player set (`raid.bar.m_8324_()`), because a raid the defender can't see is a bug players would notice. After the `finally` block has finished the raid, removed the villager, cleared the bed and restored the time, `level.m_8802_(home)` should be false. I believe that is the level's village check. If it stays true, it would mean that removing the bed does not clear the POI and that a stale village is left for later tests. I still need to confirm that `assertFalse` is imported in this class.

One risk is ordering. The bed has to be registered before the day time is set and the scout spawns, because the raid center is checked against the villager's position. It is also worth watching whether the POI update runs on the same tick as the block placement, or whether it needs a tick first. The existing hundred-tick loop probably covers that before the mob count is asserted.